The queue manager has three faults. When a thread cap and a per-thread memory size are both given, the cap is checked against a limit that ignores the new per-thread size. If building a worker fails, for example because no database is available, the loop retries at once and floods the log. And a finished worker's EntityManager stays open after the worker leaves the list. Fixing all three keeps thread limits correct and stops busy loops and leaked connections.

In the two-argument constructor, `maxThreads` comes from `getMaxThreadsPorMem()` before `verificaMaxMemThread(maxMemPorThread)` runs. So the requested `maxThread` is compared with a ceiling based on whatever per-thread memory was set before, which is probably a value left over from an earlier construction. Asking for 2 threads at a third of the heap right after a one-thread-per-heap setup would then probably be cut down rather than kept. Calling `verificaMaxMemThread` first fixes the comparison without touching the logic. In `run()`, the catch block logs and prints the exception and then goes straight back into the `while (true)`. A persistent failure in `buscaProc`/`constructProcs` therefore spins. I want the same 8 second pause the loop already uses, and I'll swallow `InterruptedException` there so the only exit stays the one already described.

In `tryCleanThread`, a TERMINATED worker is removed from `threads` and dropped, but its EntityManager is never closed. Closing it via `proc.getEm().close()` before nulling fixes that. I still need to check that `DescargaThread` doesn't close its own EntityManager or leave it null, since closing twice would probably throw. Tests should cover three things. First, the two-argument constructor keeps a cap of 2 at a third of the heap. Second, a terminated worker comes back null from `tryCleanThread` and its EntityManager is closed. Third, with no database, only one attempt (two lock-90 lookups) happens within a few seconds.